The null-check and uninitialized-property helpers in CertificateDialog are reached through an unclear class in the `unnamed` package with one-letter methods (`g`, `f`, `p`). A reader cannot tell what each call does. Related classes elsewhere have the same problem under other opaque or ad hoc names. We want CertificateDialog to call Kotlin's standard runtime intrinsics directly, using their descriptive method names. The checks, and the failures they raise, should behave exactly as today. This makes the guards self-explanatory and puts the class on the same footing as the sibling files being migrated.

Today CertificateDialog imports `Intrinsics` from the `unnamed` package and calls it in three ways. `g` is used for the `dialog` parameter of `afterViewsInflate`. `f` is used for expression results such as the `shareTypes` list ("items") and each iterated `item`. `p` is used right before `throw null` when `shareImage` or `container` is missing. Going by the call sites, these are a parameter null check, an expression-value null check and an uninitialized-property-access throw. Those three map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The smallest consistent fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I'll keep the class name `Intrinsics` so every call site still reads the same way. I won't add a local wrapper type, because the sibling files (VideoFailHandler, KickOutDialog, SpeedItemClickListener, LoadingAnimationTask) are moving to the same Kotlin class. A wrapper would only bring back another indirection. The `throw null` after each uninitialized call stays, since the compiler cannot see that the intrinsic never returns. The `(Object)` casts on `checkNotNullExpressionValue` are harmless and can stay. The argument strings ("dialog", "items", "item", "shareImage", "container") must not change, because they end up in exception messages.

Edge cases don't change. A null `dialog` still fails at entry. A missing `shareImage` or `container` still throws before that view is touched. The `ShareChannels.findChannel` loop still checks each item first. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still uses the `unnamed.Intrinsics` type before it can be dropped. A test should cover three things: passing null to `afterViewsInflate` gives a NullPointerException that names "dialog"; leaving `container` unset gives an UninitializedPropertyAccessException naming "container"; and the default share-type list is still returned.